Toast composables are imported under confusing aliases. In some places `AppToast` is imported as `ToastHost`, and elsewhere the real `ToastHost` is renamed to `ToastHostAtom` or `toastHost`. A reader can't tell which composable is actually called. Every call site should use the real names so the code reads honestly.

In SoftLoginFragment, `app.dialpad.ToastHost` comes in as `ToastHostAtom` and is called under that name inside the centred Box. The alias is harmless on its own. The trouble is that elsewhere `AppToast` is aliased to `ToastHost`, and in the OTP view the real `ToastHost` becomes lowercase `toastHost`. So the same name means two different composables depending on the file, which is easy to misread. I'm dropping the `ToastHost` and `AppToast` aliases and calling `ToastHost` and `AppToast` directly, so the names at call sites match the declarations in `app.dialpad`.

This only renames imports and call sites. The arguments, modifiers and alignment stay the same, so behaviour should not change. In this fragment I need to check that no other local symbol named `ToastHost` would clash once the alias is gone. Other files with the same aliases get the same cleanup. A compile is the real check. A quick UI test that a toast still shows centred on the soft-login screen would confirm nothing else moved.